The home artist card in the explore screen is written against a set of cryptic, unclear identifiers for its shapes, colors, alignments, text, icon and width constraints. Nobody can tell what the card looks like from reading it, and it does not match how the surrounding explore components are being written. I want the card written in plain, standard Jetpack Compose so it is readable and maintainable, with no change in behaviour. It should keep its size, its fallbacks for missing data and its click handling, so the explore screen can keep using it as before.

ItemArtistHome draws a 60dp-high row with a rounded clip, a background, a 6dp inset and a click handler. Inside sit a 48dp circular thumbnail, a spacer, and a column with a title row and a description box. Almost every styling value goes through names like e_2.a, u_2.c, b_2.j, n2_2.b, V_2.a, u0_2.u and c_2.o. Their meaning is unclear from the names, so the file cannot be reviewed or safely edited. The header composable in the same package is being moved to the standard Compose names in the same way, and the two should read alike.

My first job is to work out what each opaque call most likely means, and the header component helps a lot here because it uses the same symbols. There b_2.k sits where CenterVertically belongs, b_2.j where Top belongs, b_2.m where Start belongs, j_2.a where Arrangement.Start belongs, and e_2.a clips a round avatar. Following that, I read e_2.a(10.dp) as RoundedCornerShape(10.dp) and the bare e_2.a as CircleShape. I read u0_2.u(14) and u0_2.u(12) as 14.sp and 12.sp, n2_2.b as Text and V_2.a as Icon. For the colors I map the title to White, the description to Gray and the card background to DarkGray with a RectangleShape. The weight becomes SemiBold. The check-artist icon's tint becomes Color.Unspecified, so the drawable keeps its own colors. The color and weight choices are probably right rather than certain, and I want to confirm them visually against the current card.

I am not redesigning the card, only renaming what it already does. That means keeping the modifier order exactly: clip, height, background, padding, then clickable. The existing comment says the 6dp inset is not meant to react to taps, and moving clickable ahead of padding would silently change that. The same goes for the description box. Its current modifier applies a width of 100dp and then a width range of 100dp to 150dp. I write that as Modifier.width(100.dp).widthIn(100.dp, 150.dp). The fixed width already pins the box, so the range adds little, but changing it here would be a layout change, not a cleanup.

The edge cases are the null fallbacks, and I leave them as they are. A missing thumbnail still passes an empty string to ImageFromUrl, so the 48dp slot keeps its size. A missing title or description still shows "_" instead of leaving a blank. Overflow stays Ellipsis on both texts.

Beyond this file, the import block has to change: the cryptic imports go, and the Compose imports for Arrangement, shapes, Icon, Text, Alignment, Color, FontWeight, sp and widthIn come in. The explore view content now imports ItemArtistHome directly. That caller and the other renamed explore components still need a look, so that the parameter order (item, onClick) stays the same for them.

A test should pin down the observable behaviour, not the styling. With a PlaylistModel whose title and description are null, "_" should appear twice. A null thumbnail should still leave a 48dp image node. The row should measure 60dp high. A click should call onClick. A screenshot comparison against the current card would catch any color I mapped wrongly.